A guest who browses a restaurant's page under Dining, or the Golf or Fitness Center page under Recreation, reads about the place but cannot book anything from there. To reserve a table, a tee time or a personal trainer, they have to leave and find the request somewhere else. Each page that offers such a request should have a button that opens the request already tied to that restaurant or section, and for golf to that page's course. The request should be submitted and saved like the other requests. This keeps booking where the guest is already looking.

The information fragment loads a page from the page service. It fills in the card image, the title and the HTML description, and shows the global load-error text if the JSON is malformed. Nothing on the page leads to a request. The request types already exist: RestaurantReservation, Golf and PersonalTrainer. So the gap is the path from a page into a request dialog that already knows which section it belongs to.

I plan to let the page JSON carry an optional "request" object. When it is present, the fragment shows the button in its layout and gives it the request's title. Clicking it opens RequestDialogFragment as a special request. The title and lead time come from the page's request object, the image comes from the page's card image, and the sectionId and course are passed through specialExtra. The fragment's own sectionId also serves as menuId, and overrideAuthentication is passed along. I prefer this to hard-coding buttons per page type, because the server decides which pages offer a request. A page without the object looks exactly as it does now.

The trainer and golf requests also need a phone field. So the field strings for PERSONAL_TRAINER and GOLF in RequestType change to include H, while RESTAURANT_RESERVATIONS stays as it is. Because of this, the fields in the dialog differ between the three pages. The test fills fields by position after the picked date and time, so it has to follow that order. The Fitness Center page also opens a PinDialogFragment first, which the test has to get past.

The test should start MainIceActivity and walk through Dining and Recreation to each of the three pages. It enters the PIN where one is needed and waits until the info button is shown. Then it picks tomorrow at 19:30, fills the page's fields and submits. It should check that exactly one request of the matching function was sent and that the request carries the right key for its section: RestaurantId, RecreationSection or fitnessID. It should also check that the request is marked saved. Finally, it should check that the golf request carries the course "Bayview 18" taken from the page, since the page supplies that value and the guest never types it.